The print module no longer builds against the current shared utility library. The library's `Result` type is now generic over both the success value and the error type. Every place in the print code that spells out a `Result` type with a single type argument now fails to compile. So do a few spots that relied on older library signatures. We need the print module compiling again with no change in behaviour. The prints-resolution bitmap info provider should still report a low-DPI warning, report nothing when all is fine, and fail when a construction manual is missing.

The prints-resolution provider builds its `Task` results by calling `Result.ok` and `Result.err` with explicit type witnesses such as `Result.<Optional<IBitmapInfo>>ok(...)`. The library's `Result` now declares two type parameters, the value type and the error type. A witness with one argument is therefore a compile error. This hits every return in the method: the early return when `mPrints` is empty, the failure return when a construction manual cannot be loaded, the low-DPI warning return, and the final "nothing to report" return. It also hits the anonymous `IBitmapInfo`'s `onClickInfo`, which returns `Task<Optional<DTO>>`.

I could drop the witnesses and let the compiler infer them. However, these calls are nested inside `Task.create(...)`, and target-typed inference through that argument position is probably unreliable at the Java level this project targets. That is likely why the witnesses were written in the first place. The low-risk fix keeps them explicit and adds the error type as the second argument. The error type is `AsyncErr`, which the `err` path already constructs with `AsyncErrType.Failed`, so it is the natural choice. The logic stays the same. `minSize` is still derived from the construction manual height and the density, and the warning still fires when either the height or the width is below it.

Other files need the same kind of fix. The print drawables now receive a `RectF` from `getViewPortRect`, and `PrintPreviewDrawable` needs the `RectF` import. The list view needs an explicit `Parcelable` cast on what `loadDataTransient(...).get()` returns. Other print code that names `Result` with one type argument probably needs a search and still needs a look. Mostly the build itself is the test. Beyond that, a test should pin three behaviours: an empty print list yields `none`, a too-small bitmap yields the warning info, and a missing construction manual yields a `Failed` error.